The course calendar list shows the wrong class data, and it often crashes. Each row is supposed to show its own class: title, time range, date, grade, subject, the day-based Join/Whiteboard visibility and the delivered check. Today a row reads an object from its own group that depends on the row's position. Row 0 looks right. Later rows show a different entry or throw an index error when their group is shorter than the row number. Tapping Join can also send the wrong class id or open the wrong meeting link. Every row should show its own group's class reliably.

In onBindViewHolder, the adapter takes finalList.get(position) as the row's list of JsonObjects. It then indexes that inner list with position again for every field: classtitle, UTC_ClassDatetime, UTC_ClassEndtime, Grades, Subject, IsClassDelivered, classid and zoomlink. The existing comment even spells out the rule this creates: row n needs its inner list to hold at least n+1 objects, so row 3 reads the fourth object of the fourth list. That is the cause of both symptoms. A short inner list at a later row throws IndexOutOfBoundsException. When the list is long enough, the row shows an arbitrary entry instead of the one that represents its group.

The position argument already did its job when it picked the row's list. The second use is a mistake, not a requirement. Each row represents one group, and the natural object for that group is its first entry. So I want every field access in the method to read array.get(0). I also want to rewrite the comment so it states the new precondition: the inner list must not be empty. The note that a missing key throws on getAsString still applies and stays.

I considered a defensive option: clamp the index, or fall back to 0 only when position is out of range. That keeps the odd coupling between row number and inner index, and rows would still disagree about which entry they show. Nothing in the code needs the nth element of the nth list, so reading the first element is the simpler fix and the correct one. I'm not adding empty-list guards here. Whoever builds finalList probably never adds an empty group, but that still needs a check where the list is built.

The click handler matters too. The Join listener reads array.get(position) inside onClick. That index has to become 0 as well, for the classid sent in sendjoincallrequest and for both reads of zoomlink. Otherwise the UI would show one class while Join joins another. The handler captures the final array local, so with index 0 it always refers to the row's own group.

Everything else stays as it is. Tutor and UnEnroll are still hidden on every bind. The difference > 30 check still controls Join and Whiteboard. The delivered check still runs afterwards and hides the buttons. A zoomlink containing a space is still treated as not a meeting link. The resolveActivity guard still prevents a crash when no app can handle the link. The join request is still sent before the link check. userId is still refreshed on each bind.

A test should bind a row at a position greater than zero whose inner list has a single object. It should check that the bind does not throw and that the title, grade, subject and date come from that object. A second case should give a later row an inner list with several entries whose fields differ, and assert that the row shows the first entry. For the click path, triggering Join on a row past index 0 should send that group's first classid and parse that group's first zoomlink.